There are three problems on the TV screens. First, the details screen of a TV show offers the timeshift button ("From start", or "Play" for a past show) before the recording's URL has arrived, so an early tap starts playback with no source. Second, typing a search on the TV list before the channels have loaded can leave the screen without its channels. Third, when an EPG request fails, asking for the EPG again may not reach the server. Timeshift should appear only once it can actually play, an early search should not break the list, and a failed EPG should be retried.

Right now the TV details screen shows the timeshift button as soon as timeshift is enabled. With live on it reveals the resume button, and for a past show it sets the play button to "Play" and shows it. The URL itself comes later through `getTimeshiftItem`, which only stores `timeshiftUrl`. The existing tests follow that order. `liveShowOffersLiveAndFromStart` asserts that the resume button is visible at once and then waits for `timeshiftUrl`. `pastShowPlaysThroughTimeshift` asserts "Play" and a visible play button before the URL is there. Those checks pass because the bug exists.

The fix in the activity is to move the visibility change into `onSuccess`, running on the UI thread, and to leave the failure path hiding the button as it already does. I prefer this to guarding the tap handler against a null URL. A button that appears and then does nothing is worse than a button that appears late, and `onFailed` already hides the button again.

The tests need to pin down both halves. For the past show I hold the lock on `server.requests` while opening the details. The server answers nothing while I hold it, so I can assert that the play button is GONE before the URL exists. After that I wait until it becomes visible, then check "Play" and a hidden resume button. For the live show I replace the immediate resume assertion with a wait for the resume button to become visible. I drop the separate wait on `timeshiftUrl`, because visibility now implies it. The later steps of playing and following the recording request stay as they are.

For the search problem I use the same lock trick. I open the TV module while holding the lock, wait for the search view, and set the query "sport" before any channel data has arrived. Once the lock is released, the list adapter should still end up with 4 entries. Exactly how the list currently goes wrong probably depends on how the filter handles a list that has not loaded yet, and that needs a look in the list activity. The test only requires that the screen survives an early query and fills once the channels arrive.

For the EPG, `Connection`'s day-loading chain is currently subscribed with no error handler, so a failed day probably never tells the caller anything. I will give the subscription an error callback that ends the load by calling `finishedEvent.onSuccess(null)`. The success path will pass the channel list instead of null, so null keeps meaning failure. The test calls `conn.init(null)` without signing in, so the server refuses the EPG. It starts the result at a sentinel and waits for the callback to deliver null. It then calls `loadEpgs` again and requires exactly two requests to `/protected/epg/date/`. That shows the failure was reported and that `EpgManager` does not treat the failed load as done or still running. If `EpgManager` keeps in-progress or loaded state, it has to be cleared when a load fails, and I still need to check that.

`Connection` also changes for sign-in, because `login` should report a failed `init` to its listener. That is covered by its own test elsewhere. This test class only needs the new `Connection` import for the EPG test.